The change-phone test only covers the happy path and a wrong verification code. It never checks how SetNewPhoneActivity handles a phone number that is too short, or a code that is one digit short. Add coverage for both, so that regressions in input validation get caught.

At the moment the test types a valid new phone into id_edt_userMobilePhone and taps the validate button. It waits until the server records an SMS code and the toast "验证码已发送" appears. It then enters a wrong code and expects "验证码错误或已失效". Nothing covers bad input, so a regression that sends SMS to malformed numbers, or enables submit for short codes, would pass unnoticed.

First I feed newPhone.substring(1) and tap validate, then assert the latest toast is "无效手机号". I put this before the valid request so that no SMS is sent and the later waitFor still sees a fresh toast. Second, after receiving the code, I type newCode.substring(1) and assert that id_btn_change_mobile_input is disabled. Checking the enabled state seems more faithful than clicking, because the screen probably gates the button on code length. Dropping one character is a simple, deterministic way to stay just under whatever length the screen expects. The other tests in this batch add similar negative cases, such as a failed sign-in and a short swipe, so this fits the same pattern.